The deferred deeplink callback no longer lines up with the renamed listener contract in the API client or with the observer hub's renamed handler field, so it will not build. It needs to follow those names while still delivering deeplinks to observers exactly as before.

Today the callback implements `ApiClient.DeferredDeeplinkListener` through `onDeeplinkReceived` and `onDeeplinkFailed`. On success it posts a `DeeplinkNotifier` to `ObserverHub`'s `handler`, so observers run on that handler's thread rather than the network thread. The listener interface and the hub appear to be going through the same renaming as the rest of the SDK. The methods become `onSuccess` and `onFailure`, and the hub's handler becomes `mainHandler`. Left alone, the `@Override` annotations and the field reference break compilation.

I only rename here. The log messages, the `statusCode` and `responseCode` arguments, and the handoff to `DeeplinkNotifier` stay as they are, and no logic changes. The existing comment about posting to the hub's handler still holds. The name `mainHandler` probably means the main looper, but I should confirm that in `ObserverHub`. Any other implementers or callers of the listener need the same rename. A test should check that a received deeplink reaches observers only after the handler's looper is idled, and that the failure path still accepts the response code.